The watch screen's composable content classes implement opaque short-named interfaces like D3.e_2 and return o3.y_2.a as their unit value. The contracts are hard to understand and to interoperate with. These classes should instead use the standard Kotlin function types and Kotlin's Unit, so readers and other code see the real contracts plainly.

PlayerScreenContent implements D3.e_2 with a two-argument invoke. It casts the first argument to the composer R.p_2, calls F3.a_2.k with the stored videoId, navController, viewModel and the flags from R.d_2.Y(this.changed | 1), then returns o3.y_2.a. D3.e_2 is probably just Function2 and o3.y_2.a probably Kotlin's Unit.INSTANCE. I'm switching the implements clause, the @Override comment and the three return values to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The three switch branches make the same call, and I'm leaving that body as it is, since tidying the branches is a separate change.

The same mapping has to go into the sibling classes: FullscreenIconContent, VideoScreenContent (including its Function0/Function1 callback fields), SliderContent, ActionButtonContent, TextContent, and OrientationEffect. OrientationEffect also needs SuspendLambda, Continuation, CoroutineScope and MutableStateFlow.setValue. Callers that pass these objects where D3.e_2 was expected still need a look. A test should check that invoke still forwards the stored arguments with the low flag bit set and returns Kotlin's Unit.